The invite-code screen no longer builds against the reworked base activity and dependency wiring. The base screen now declares its layout and listener hooks under different names and exposes the presenter under a new name. The generated main component class this screen used is also no longer the entry point. The screen should compile again and behave exactly as before: it shows its layout, fills the status bar, and passes a numeric code from the join dialog to the presenter. Other screens that build the main component need the same alignment.

Today InviteCodeActivity overrides getLayoutResId and initListeners, calls mPresenter.joingp from the join dialog's onJoinClick, and builds its graph through DaggerMainComponent. The new ABaseSimpleActivity declares the abstract getLayoutId and an overridable initListener. Its onCreate runs initWindow, setContentView(getLayoutId()), the ButterKnife bind, initInjector, attachPresenter, onCreateMapView, initView, initListener and initData, in that order. The old method names no longer match anything in that base. The @Override annotations would then fail to compile, or the hooks would silently never run. The presenter field is probably named presenter in ABaseActivity now, which is why mPresenter has to change. The main component is now reached through MainComponentImpl in the home.di.component package. It is built from BaseApp.appComponent, and AppComponent's comment names it as a user of the shared Retrofit.

I keep the builder chain the same and change only its entry point. The builder still takes appComponent, uiModule(new ActivityModule(this)), dialogModule(new DialogModule(this)) and mainModule(new MainModule(this)). I rename the overrides rather than add bridging methods in the base, so there is a single naming convention to follow. PretendAnswerActivity, a OneSimpleActivity, gets the same treatment. Any other screen still on the old names will probably need a look too.

On ordering: initListener runs after initInjector and attachPresenter, so the dialog's callback reaches an injected, attached presenter. The views are bound by then, so setStatusBarFillView(viewFill) still works. A test should open the screen and check that the layout inflates. It should enter a code in the join dialog and confirm that presenter.joingp receives it and that success reaches joingpSuccess.